The model contracts in mvp.contract have numbered names like HomeModel2, LoginModel2, RegisterModel2 and OrderModel2. These names say nothing about what each contract covers, so readers of presenters and Dagger wiring can't tell what a model does. Give them descriptive names that match their role, with behaviour left unchanged.

HomePresenter is typed as BasePresenter<HomeModel2, BannerView>, takes a HomeModel2 in its constructor, and its javadoc says it loads commodity types, banners and launch statistics through HomeModel2. The "2" suffix probably only avoids a clash with the concrete HomeModel class, which implements the interface. It carries no meaning. Since the view side is already called BannerView, the matching name for this contract is BannerModel. Its siblings get the same treatment: SignInModel, SignUpModel and OrderInfoModel. I am renaming the interface itself rather than adding an alias or a sub-interface. A leftover HomeModel2 would keep the confusion and add a second type to the Dagger graph.

This is a pure type rename, and the presenter body does not change. Everything that names the type has to move together: the import and generic parameter here, HomeModel's implements clause, HomeModule.bindHomeModel's return type, the cast in HomeModelFactory, the Provider type in HomePresenterFactory, and the javadocs that mention it. Other references probably exist and still need a search. A clean compile plus the existing presenter wiring is the real check. No new behavioural test is needed beyond confirming the graph still resolves.